The floating-window (picture-in-picture) helper and the service that drives it are very hard to read and maintain. Nearly every method and field on the helper has a one-letter name, and the config and callback types have cryptic names, so call sites in the service, the PiP manager and the tests say nothing about what they do. Some names even collide, such as a field and a method that are both called `g`. Please give the helper's API and these types meaningful names throughout, with no change in behaviour, so the PiP flow can be followed and safely changed.

Today FloatingWindowService talks to its helper through calls like `FloatingWindowHelper.d()`, `t(this)`, `m()`, `u(videoView)`, `a(this)`, `j(this)`, `k(this)`, `v(this, "play", null)`, `i(...)`, `l(...)` and `n()`. To find out what any of them does, I have to open the helper each time. The helper's fields are no better: `f` is the logger, `g` the singleton, `c` the extras map, `b` the config, `e` the service, `a` the listener and `d` the running flag. That last one sits next to a static method also named `d()`, and the field `g` sits next to an instance method `g()`. The config and callback types in `Q4` are called `l_2` and `m_2`. The names do not signal intent, and that is the whole problem. The logic itself is fine.

I'm going to rename in place and not add descriptive aliases that delegate to the old names. Aliases would keep the colliding names alive and leave two spellings for every operation. Every caller I know of is in this project: the service, PictureInPictureManager, the test class and the helper's own javadoc. Changing them all together is cheap. In the service, the calls map as follows: `getInstance` for the double-checked singleton accessor, `setService` and `notifyOpened` on create, `setWindowView` in onStartCommand, and `stop` where the window is torn down. The button and gesture callbacks become `notifyCloseClicked`, `notifyRestoreClicked`, `notifyCustomButtonClicked`, `notifyWindowClicked` and `notifyScaled`, and `close` runs in onDestroy. On the helper side, `s`, `o`, `g()`, `h()` and `y` become `setListener`, `open`, `isRunning`, `isSupported` and `setPlaying`. The long SafeDK-named startActivity wrapper becomes `startActivityWithLog`.

Behaviour must not move. The arguments stay as they are at each call site, including the `"play"`/`"pause"` strings and the `larger` flag passed on scale end. The call order also stays: `stop` before `notifyCloseClicked` on the close button, restore notified before the foreground check. The volatile double-checked locking in the accessor stays, and only the field name changes. In PictureInPictureManager the local `touchable` really means "is playing", so I'll rename it to `playing` to match `setPlaying`. Its value is still `getPlaybackState() == 1`.

The edge cases are mostly about names that code reaches through other paths. The test resets the singleton by writing the static field directly, so that assignment has to follow the new field name. The test's Proxy listener dispatches on the callback method name `onOpenFloatingWindowResult`, which I'm not renaming. I still need to grep for any reflection or string lookups against the helper's old member names, and for other modules that import `Q4.l_2` or `Q4.m_2`. The javadoc comments that mention `d()` need to name the accessor correctly too.

For tests, I'll update the existing ones to the new names rather than write new ones, since what they check is the behaviour that must survive. One test opens with an invalid config and expects result 2, opens with a valid config and expects the helper to report running, then reopens with the same config and expects 3. Another expects a sticky restart with no listener to return START_NOT_STICKY and stop itself. If both pass unchanged apart from the identifiers, that is good evidence the rename kept behaviour intact.